The cover page renderer keeps its rendering scale factor in a private field called `scale2`, even though there is only one scale and the constructor receives it as `scale`. The "2" suggests a second or doubled scale that does not exist, which trips up anyone reading the icon sizing, tooltip box geometry, scaled dimensions or template cache lookups. Please give the field a clear name that matches the constructor parameter. Rendering output, icon sizes, text offsets and template caching must all stay exactly as they are today.

The class stores the multiplier passed to its constructor in a private int named `scale2`. That one value drives everything scale-dependent: `getScaledWidth` and `getScaledHeight` multiply by it, icon width and height from a style's size are multiplied by it, the text offset after an icon is `10 * scale2`, the tooltip box's inset, stroke, padding and corner radius are derived from it, and the template image cache keys on it in both `ImageCache.getImage` and `ImageCache.cacheTemplate`. Nothing in the class holds a first or alternative scale, so the suffix carries no meaning and misleads the reader.

The cause is purely naming. The constructor parameter is already called `scale`, and the assignment `scale2 = scale` probably exists only to dodge the name clash. I prefer renaming the field to `scale` and writing `this.scale = scale` in the constructor, the usual Java idiom, over inventing another name such as `scaleFactor`. That keeps the field and the parameter visibly the same concept, and the existing comments already talk about "scale 2" as a value, not a field.

The main thing to check is shadowing. Inside the constructor, a bare `scale` now means the parameter rather than the field. It holds the same value, so `defaultIconSize = 20 * scale` and `thickLineWidth = SwtUiUtils.pointsToPixels(2.0) * scale` behave as before. I still need to look over the rest of the file for any method parameter or local variable named `scale`. One would silently capture references I mean to point at the field. Because the field is private, no subclass or other class can depend on the old name, so no other file should need changes. I will still search the project for `scale2` to be sure.

I am deliberately changing nothing else. `getScaledWidth` returning `getHeight() * scale` and `getScaledHeight` returning `getWidth() * scale` look crossed. The height fallback for icons also reads `s.getWidth()`, and the static `thickLineWidth` is set from an instance constructor. Each of these deserves its own look, but mixing a behaviour change into a rename would make both harder to review, so the arithmetic stays exactly as it is.

A test should confirm that output is identical. At scale 2, a style with no positive icon size should still get a 40 px icon and text at x + 60. The tooltip box should still start 4 px past the end of the text, and sit at x when the text measures 0 wide. `getScaledWidth` and `getScaledHeight` should return the same values for a known element size. The template cache should still be read and written under the same scale key, so an image cached before the rename is still found afterwards.